The QR login result listener is hard to read and easy to break. It reaches into the scanner's and fragment's internals through members with unclear one-letter names, and it implements a custom callback interface rather than the plain four-argument function type the login flow probably expects. I want it to use the public APIs of the fragment, Snackbar and scanner, with no change in behaviour.

Today the listener casts the four arguments and hands off to the presenter on success. On failure it shows the message in a Snackbar, but only if there is a message and the fragment's view, read through `fragment.L`, is not null. It then resumes scanning by setting `scanner.F = 2`, setting `scanner.G = fragment` and calling `scanner.i()`. Those three statements look like a single-shot decode started with the fragment as the callback, so I will replace them with `scanner.decodeSingle(fragment)`. I still need to confirm that this sets the same mode and callback and starts decoding the same way. `fragment.L` becomes `getView()`, and the Snackbar calls become `make(...).show()` with the same duration argument of 0.

I am replacing `LoginResultCallback` with `Function4`, and `onResult` becomes `invoke`. Any caller that calls `onResult` directly, or that types the listener as `LoginResultCallback`, has to change with it, and I still need to look at those callers. A test should check four things. On failure with a message and a view, the Snackbar appears. On failure with no message or no view, nothing is shown and nothing crashes. Scanning resumes after every failure. On success, control still goes to the presenter, and the listener returns null.